The name-and-password screen overrides lifecycle callbacks with short names like U1 and m2 and calls into the base fragment, the main activity and the animation helper through names that say nothing about what they do. Readers cannot tell that U1 is where listeners are dropped when the view is destroyed, or that m2 runs on resume. The fragment should use the standard lifecycle names and the project's clearer helper, navigation and animation names. Behaviour must stay exactly the same: listener cleanup, title and name refresh on resume, error toasts, disconnect handling and screen transitions.

NamePasswordFragment extends AnimatedFragment. Its U1 override nulls the click listeners on backButton, symbolsButton and submitButton and the key listeners on nameField and passwordField, then calls super.U1(). Its m2 override calls super.m2() and then sets statusLabel from presenter.getTitleText() and refills the name field with the last submitted name, leaving the password field alone. onSignal forwards the byte to onErrorCode. onDisconnect calls handleConnectionEvent with ActivityNav.ConnectionEvent.DISCONNECT. The symbols and back animations end in showScreen(Screen.SYMBOLS) and showMenu(MenuFragment.Mode.NONE). animateIn registers views through FragmentAnimations.AnimationType.

The trouble is naming, not logic. What U1 and m2 are is unclear without tracing them, and the doc comments repeat the opaque names. LockedListFragment, MenuFragment and PartyListFragment have the same pattern, with B1, V0 and P0 standing for isAdded, getContext and getActivity. So I am doing a project-wide rename and not a one-file fix: U1 becomes onDestroyView, m2 becomes onResume, onErrorCode becomes showErrorCodeToast, and the activity calls become showGameResult(LoginFragment.PendingAction.DISCONNECT), navigateTo(ScreenType.SYMBOLS) and showOptions(MenuFragment.Mode.NONE). The animation enum becomes ViewAnimator.AnimationKind, and its TranslationYUp and Alpha constants keep their names.

I could add readable wrapper methods that delegate to the old names. That would leave two names for each hook and keep the opaque one as the real override, so I rename outright. Because these are @Override methods, AnimatedFragment and the activity class have to rename their declarations at the same time, or these overrides will not compile. That still needs a look alongside the sibling fragments, and so does every remaining reference to the old Screen, ActivityNav and FragmentAnimations types. I also rewrite the doc comments so they name onDestroyView and onResume and do not point at names that no longer exist.

The order inside each method must not change. Listeners are cleared before super.onDestroyView(), and super.onResume() runs before the title and name refresh. The null checks on each view and on getMainActivity() stay, since the animation callbacks can fire after the fragment has detached. A test should pin down four things. After onDestroyView, none of the buttons or fields keeps a listener. onResume restores the last submitted name and leaves the password untouched. onSignal still shows the error toast. onDisconnect and both animation-end paths reach the matching activity method, and do nothing when no activity is attached.